The single-page spot detail screen is implemented by a fragment class named MapSpotDetailFragment2. The "2" suffix says nothing about what the screen is. It also no longer matches its layout, fragment_map_spot_detail_single_page, or its view model, MapSpotDetailSinglePageViewModel. The class should get a name that describes it as the single-page spot detail fragment. Everything that refers to it must follow the new name: the map activity, the injection interfaces, the base fragment and the job tests. Behaviour must not change.

Today NormalMapActivity builds the detail screen through the companion factories newInstanceForVisit, newInstanceForAddress, newInstanceForStation and newInstanceForPoi. It places the fragment in twende_fragment_container under visitFragmentTag. HiltBaseFragment.inject casts this to MapSpotDetailFragment2 and hands it to FragmentInjector.inject. That is why the class name is also baked into the injector interface and into DaggerAppComponent's override. The job tests check for the screen in two ways. SpotDetailActionsJobTest and RouteSpotSearchJobTest use an instanceof check on the container's fragment. ScheduleMapJobsTest looks the fragment up by a tag built from the class name.

I rename the class to MapSpotDetailSinglePageFragment, which lines up with its layout and view model. I don't add an alias or keep the old class around. That would leave two names for one screen, and the unchecked cast in HiltBaseFragment only tolerates a single concrete type. Every signature has to move together. That covers FragmentInjector, the generated component's override, the cast and its comment in HiltBaseFragment, the factory calls in NormalMapActivity, and the test imports and checks. Anything still naming the old class would fail to compile.

One edge case is ScheduleMapJobsTest, which uses class.getName() as a tag. The activity actually adds the fragment under visitFragmentTag, so whether that tag is derived from the class name still needs a look. If it is, the test stays consistent automatically. The tests should keep pinning the same behaviour. Tapping a visit or search row shows this fragment in the container with the visit, navigation and route-search buttons enabled, and opening the map from a schedule yields the detail fragment.